The benefit detail screen and the other network loaders have the gateway's base address hard-coded as a literal string in each request URL. This makes it impossible to point the app at a different server, such as a local stub gateway for Robolectric tests or a staging environment, without editing every loader by hand. The base address should come from the build configuration, so that each build type or test setup chooses its server in one place. Separately, the detail loader's activity parameter uses an unclear type `c`. It should be the real activity type so the code compiles cleanly and reads sensibly.

Right now `loadDetail` builds its request by prefixing a literal gateway address to "/benefit-service/benefitAction/getDetail?id=". The merchant detail loader, the benefit search loader and `OrderSubmitter` each carry the same literal. I want tests like the new mine-orders test to reach a stub gateway at the app's own configured address, so the prefix has to come from one build-time value. I'll replace each literal with `BuildConfig.SERVER_URL` and import `BuildConfig`. A runtime preference would also work, but the tests already read `BuildConfig.SERVER_URL` directly. A build field also lets build types differ without any code path to set it. The relative paths stay exactly as they are, so `SERVER_URL` must not end with a slash. I still need to check how it is declared in the Gradle config for every build type.

The activity parameters of `loadDetail`, `bindOrderButton` and `showOrderButton` are typed as `c`, which is unclear. I'll make them `AppCompatActivity`, matching the other loaders. `showOrderButton` only calls `findViewById`, so nothing there depends on the old type. I also need to look at the callers to confirm they pass an `AppCompatActivity`.

In `bindOrderButton`, the click handler passes `context` to `OrderSubmitter.submitOrder`. I'll pass `activity` instead. The submitter can start `LoginActivity` or show UI, and an activity context makes that behave properly, whereas an application context may not. The `Long.parseLong(id)` behaviour and the quantity of one per tap stay unchanged.

A test should pin down two things. First, the detail request goes to `SERVER_URL` plus the getDetail path with the id. Second, tapping the order button sends an insert request to the same base with the parsed benefit id and a count of one.